In blackjack, when a request to the server fails, the game shows the error, but pressing OK leaves the player stuck on that error screen. OK should clear the error and return to the betting screen, the way the slot game already returns to play.

In BlackjackGame.handleCommand, command 1 resets the round only when state is 5. The error screen is sub-state 3, so OK does nothing there and the player cannot go on. The simplest fix is to let state 3 take the same resetRound path as state 5. Whatever resetRound clears after a finished round should be what an interrupted bet needs too. I should still check that it copes with a round that never got a reply, for example a half-set bet or insurance value.

The test should restart the server under the open game, which probably makes the next request fail. It should press the left soft key and assert sub-state 3, then press it again and assert sub-state 0. The setup moves to the renamed Phone.start(), which now wipes the record stores. The slot test gets the same check, with its own error sub-state of 16.